Request-type codes in the activities are bare magic numbers such as 5, 12, 51, 108, 109 and 223. Each is repeated at the callback and in the result handler. They should come from one shared, named place. That way codes stay unique across screens and a mismatch can't silently drop a response.

In AddTurnoverActivity the save request builds `new EditTurnoverCallback(5)`. `requestDataOk` then switches on `response.requestType` with `case 5` to handle the `EditTurnoverBean`. The two 5s are linked only by convention. If one changes and the other does not, the response quietly falls through. Other activities do the same with 12, 13–16, 51, 108, 109, 223 and 511, and nothing keeps those numbers from colliding.

I want one shared constants holder for all request types, and each call site and handler should refer to it by name. Here 5 becomes `TYPE_EDIT_TURNOVER_ADD`, used both in the `execute` call and in the `case`. That case label only compiles if the value is a compile-time constant, so it has to be declared `static final int`. The numeric values should stay as they are, so behaviour is unchanged. The same swap has to happen in the other activities that use these codes, plus the import in each file. A test should check that saving a turnover still reaches the "流水保存成功" branch. It should also check that all the constant values are distinct.